Every place that edits profile preferences has to cast the result of `beginEdit()` to `NlwApplication.ProfilePreferences` before it can call setters like `setTokenId` or `setLocationLat`. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should be able to chain the setters directly.

Right now `mProfilePreferences.beginEdit()` is declared to return some more general type. So in `IntegralShopConvertActivity`'s token-refresh `success` callback, and in many other activities, the code wraps the call in `((NlwApplication.ProfilePreferences) ...)` to reach `setTokenId`, and that is the only reason the file imports `NlwApplication`. The cleaner fix is to have `beginEdit()` return `NlwApplication.ProfilePreferences` itself, probably through a covariant override or a generic self type on the preferences base class. Adding yet another helper would still leave the casts scattered around.

Once that return type is in place, I drop the cast here and remove the now-unused import. The same goes for every other caller, such as the token, location, user-info and take-car-token updates. Files that still assign the result to a `NlwApplication.ProfilePreferences` local keep their import. Where `mProfilePreferences` is declared and how `beginEdit()` is typed still need a look so the chaining compiles everywhere. Behavior should not change. A compile check plus a test confirming that `setTokenId(...).apply()` persists the token would pin this down.